The texture-region type is imported and used under the unclear name `an`, and its accessors appear as `p()`, `q()`, `i()` and `a(...)`. This makes the widget, actor and atlas code hard to read and keep consistent. The code should use the standard `TextureRegion` type and its named methods everywhere, with behaviour unchanged.

In TextureWidget, the `create` factories and both `setRegion` overloads take an `an` parameter. They forward it to the renderer, to the five-argument `create`, or to `setRegion(texture, r, g, b, a)`. The type is the same region class that SpriteActor, Image, SceneActor, AsyncImage, AtlasLoader and GameType also use under the name `an`. Renaming it in only one file would not compile against the others. So I need to switch the import to `com.badlogic.gdx.graphics.g2d.TextureRegion` in each of them and update every parameter, field and return type in the same pass. I also need to map the accessors: `p()`/`q()` become `getRegionWidth()`/`getRegionHeight()`, `i()` becomes `getTexture()`, and the two-boolean `a(...)` becomes `flip`.

This file calls no accessors, so it only needs the import and the signatures. Other obscure names such as `aq`, `a_2` and the batch calls stay out of scope for now. Remaining files still need a look for leftover `an` references. A build that compiles, plus a check that widget sizing still comes out of region width and height, confirms nothing shifted.